In the determinant screen, entering a lone "-", "+" or "." (or "-." and the like) in the order field or in any matrix cell crashes the app. The input passes the empty-field check and then fails to parse as a number. An order with a decimal part, such as 2.5, also crashes, even though it passes the zero and range checks. Such entries should be handled like an empty field, with the existing shake and no crash. A decimal order should build a grid from its whole part. The other matrix screens need the same behaviour.

Today the order field and the coefficient cells in coeffCheck count as filled whenever the trimmed text is not equal to "". Sign-only and dot-only text such as "-" or "." is therefore treated as a number. The order check then calls Double.parseDouble on it, and the cell loop in the storing method calls the same parse later. Both throw NumberFormatException. A second mismatch sits in the order handler: the zero and bound checks parse as double, but m comes from Integer.parseInt. So "2.5" clears the checks and then throws.

The smallest consistent fix is to widen the "blank" test rather than wrap each parse in try/catch. A trimmed string matching an optional sign followed by an optional dot ("[-+]?\\.?") covers "", "-", "+", ".", "-." and "+.". That keeps the existing shake feedback in the existing place, and the later parse in the storing loop can rely on coeffCheck having filtered the input. For the order, I take m from the same Double.parseDouble used by the checks and cast it to int, so the validation and the value agree. The pattern does not catch other malformed text such as "1-2". The field's input type probably rules that out, but it is worth confirming. A value like 0.5 passes the zero check and then truncates to 0, which still needs a look against whatever bound check follows. The comments that describe the old crash need rewriting. The trace, transpose and power-method screens need the identical edits.

Tests should confirm that "-", "." and "+." in the order field or a cell give the shake and no crash, that "2.5" builds a 2×2 grid, and that plain integers behave as before.